The share bottom sheet's class name does not match the "Share2Dialog" fragment tag that every caller shows it under and checks for. The deprecation notice on the old ShareBottomDialog points at that mismatched name too. The class name should match the tag, with no change in behaviour, so the dialog is easier to find and reason about.

Today SpaceRankFragment builds a ShareSheetDialog from the share result and an IMWebData holding the title, text, image and link, with ShareType.WebCard. It shows the dialog under the tag "Share2Dialog". Several other screens, among them FootprintFragment, MapNoteListFragment and MyFragment, look up "Share2Dialog" through findFragmentByTag so they never stack a second sheet. The class itself binds DialogShareBottom2Binding. The "2" naming is already the convention everywhere except the class name. I could change the tag strings to match the class instead. That would touch every duplicate-guard check, and a single missed string would quietly let dialogs stack. Renaming the class leaves the tags and the runtime behaviour alone.

The constructor arguments (share data, extra, type) stay exactly as they are, so each call site only needs its import and constructor name updated. That includes the named-argument call in LantaRenControlPopup. The comments that mention the class and the deprecation message and KDoc on ShareBottomDialog should name the new class too. Keep rules, reflection or string references to the old name elsewhere in the project still need a look. The main check is that the project compiles. Beyond that, a test should confirm the sheet still opens under "Share2Dialog" and that a second share request while it is showing does not add another one.